The StAX-based CML importer reads correctly but is hard to maintain. It has redundant casts on null arguments and on values that are already typed. It uses magic numbers where named constants exist, for the XML event types and the reaction component kinds. Some local names say nothing or mislead: entry_x holds x3, type holds a bond's convention, and tmp_s is an attribute name. There are negated null checks, and a boolean check lists the same comparisons twice. I want this cleaned up so the code reads clearly. Parsing behaviour must stay exactly the same, because existing documents have to import identically.

This class parses CML/MRV molecules with an XMLStreamReader. Several spots make it harder to read than it needs to be. readMoleculeBody passes four nulls, each cast to its Map or List type, into readMoleculeChildren. No other overload needs those casts, so the nulls can go in bare. A few other casts add nothing: the lookup in parsedData.bondsById is cast to MolBond, and leavingAtom is cast to MolAtom before readAtomChildren. Both already look to have those types. I should confirm the map's generic type and the variable's declared type before dropping the casts.

Magic numbers appear in two places. The element-skipping loop compares ev against 1 and 2. Those are XMLStreamConstants.START_ELEMENT and END_ELEMENT, and the rest of the file already uses the named form in its nextInArray loops. The reaction reader calls readReactionComponents with 0, 2 and 1 for reactants, agents and products. These should become RxnMolecule.REACTANTS, AGENTS and PRODUCTS, but only if those constants hold exactly those values. I need to check that before the swap. A mismatch would quietly move agents into the product list.

Naming is the main source of confusion. In the atom reader, entry_x, entry_y and entry_z actually hold x3, y3 and z3, while entry_x2 and entry_y2 hold x2 and y2. I'll name each variable after its attribute. explicitHcount holds the hydrogenCount attribute, yet a different local, explicitHcountValue, holds the atom's explicit H count. Renaming the first to hydrogenCount removes that clash. In the bond reader, type holds the "convention" attribute, tempConv the stereo convention, and tmpStereo the stereo text. The remaining renames follow the same rule: tmp_s, tmpString, disLength, disCnt, and the AminoAcidSgroup local misleadingly named molSgroup. Each local gets the name of the attribute or kind it holds.

There are also small simplifications. Every !(x == null) becomes x != null. In the property reader, a StringBuffer is filled with a single append and then turned back into a String. Holding the String directly gives the same value. The temporary candidateAtomCount can be folded into atomCount +=. The type predicate near the end ORs type == 0, 2, 1 and 3, then repeats 1, 3 and 2. Removing the repeats leaves the same set of accepted values {0,1,2,3}, so the result is unchanged.

Every change here has to leave behaviour untouched. The orders of evaluation stay the same. In the coordinate block, x3 still overrides x2 because its check comes later. Every attribute name passed to getAttributeValue stays the same string; only Java identifiers change. The NumberFormatException handling around the coordinates stays as it is. The reaction constants are the one change with real risk, so they are what I'll check against RxnMolecule first. Nothing outside this file should need changes, since every renamed item is a local or parameter.

For tests, the existing import tests are the main safety net. A focused check should import an MRV reaction that has reactants, agents and products, and assert the count in each component list. That pins down the constant mapping. It would also help to have a molecule with x2/y2 together with x3/y3/z3 to confirm the override order, and an atom with a hydrogenCount attribute to confirm the implicit H count. I'd also include a multi-line data sgroup, to cover the fieldData loop and the displayedChars and displayedLines settings.